The heart-rate screen's day view is supposed to be drawn by the shared heart-rate observer. That observer cannot do it in its current state. It sets up the chart, the chart's data sets and the dialog context through short, unclear member names that are not the chart library's or the fragment's public API. It also reads fragment state that is private. The day chart should draw through this observer as intended:
- a left axis from 20 to the fragment's maximum rate,
- a 1440-minute X axis,
- smooth, gap-separated line segments without circles, fills or value labels,
- correct clearing when a day has no data.

For day data, the observer splits the minute-keyed entries into segments and wraps each segment in its own LineDataSet, so no line is drawn across a gap. It then colours the line with a vertical gradient over the chart height. The settings and refresh calls it makes into the chart use names like j, i, g, C, B, K, U0, R0, v, c, k and n, and it gets the dialog context from the fragment with p(). Those are not the names the LineChart, YAxis/XAxis, LineDataSet, LineData, DataRenderer and Fragment types expose, so none of this code works against the real library. It also reads heartRateFragment.maxHeartRate directly. That is a private Kotlin val on the fragment, so Java cannot reach it.

The fix is to state each setting by its real API name. The axis bounds become setAxisMinimum and setAxisMaximum: left axis 20 to the maximum rate, X axis 1 to 1440, which is the minutes in a day and matches the minute keys. The left-axis labels use setValueFormatter with a formatter built with 4. Each data set gets the CUBIC_BEZIER mode, setDrawFilled(false), setDrawCircles(false), setCubicIntensity(0.1f), setLineWidth(2.0f) and setDrawHorizontalHighlightIndicator(false). The gradient Paint comes from renderer.getPaintRender(), and LineData gets setDrawValues(false). notifyDataSetChanged replaces n(), and getContext() replaces p() in both places where the processing dialog is built.

I could keep the fragment's own private rateObserver, whose renderDayChart already does this work. But the fragment is moving all heart-rate rendering for the day period into HeartRateObserver(this, 0). Having two day-chart paths would be worse than having one that works. So the fragment drops the DAY branch from rateObserver and stops setting the max/min/average values there, and the observer takes over.

That means the fragment has to expose what the observer reads:
- maxHeartRate becomes public, read through its Kotlin getter getMaxHeartRate().
- dataMap, timeScope and a chartHelper dialog field become @JvmField.
- buildZoneColors and updateDayRange become public.

The binding also needs an extremeView. It needs setMaxRate, setMinRate and setAvgRate, which just forward to the existing setters. The concrete binding's constructor slot wiring needs to line up with those views; I still need to check that every cast index matches its id.

Edge cases:
- The renderer may be null, and then the paint is null; the null check on renderer already covers the getPaintRender call.
- getContext() can return null when the fragment is detached. Both dialog paths already guard on that, and chartHelper then ends up null with nothing shown.
- With no data, the chart gets setData(null), notifyDataSetChanged and invalidate, and updateDayRange(0) resets the window. That only works now that updateDayRange is public.
- notifyDataSetChanged must run after setData on both branches so axis bounds are recomputed.

A test should render a day with a gap in the minutes. It should check:
- two separate data sets result;
- the left axis spans 20 to 220 and the X axis 1 to 1440;
- every data set is cubic with intensity 0.1, width 2, no circles, no fill and no horizontal highlight;
- the LineData draws no values.

A second case with no data should leave the chart data null and the day range reset to 0. It should also leave the seek bars and status view hidden, as they are today.